The login screen still stores and reads the driver profile and saved phone number through the old driver-session helper. Most other screens have already moved to the shared driver cache, so the two stores can drift apart. Login should save the driver, save the phone, and prefill the phone field from that same shared cache, so every part of the app agrees on who is logged in.

Right now LoginFragment prefills phoneEdit from DriverSession.getPhone() and moves the cursor to the end of the text. In handleLoginResult it calls DriverSession.saveDriver and DriverSession.savePhone before setting the track and APM user ids. Other parts of the app, such as HomeFragment's order-setting lookups, already read driver state through DriverCache. That means a login written through DriverSession may not be what those readers see. The fix is to switch the three calls to DriverCache.getUserPhone, DriverCache.saveDriver and DriverCache.setUserPhone. I also swap the DriverSession import for DriverCache, and the order of the other steps stays as it is.

I still need to check that DriverCache.getUserPhone returns an empty string rather than null on first launch, because setText followed by getText().toString().length() should tolerate either. It is also worth checking whether any remaining DriverSession callers, such as logout, still need migrating so the two stores do not diverge. A test should pin down two things. First, after handleLoginResult with a driver, DriverCache returns that driver and phone. Second, a fresh LoginFragment prefills that phone with the cursor at its end.